Bound method references such as the one that forwards to ImportFilesActivity.launchInstaller still implement project-local callable interfaces (Mapper, Action0) rather than Kotlin's standard function types. Callers have to double-cast through CallableReference to use them. They should plug straight into Kotlin-typed APIs like any other lambda.

OneArgMethodReference extends FunctionReferenceImpl but implements Mapper, and NoArgMethodReference implements Action0. Because of that, ImportFilesContent casts the remembered references through CallableReference before handing them to ImportFilesScreen.content. That double cast is only needed because the object's declared interface doesn't match what the consumer expects. The same mismatch runs through the other function objects: ComposeLambda2 implements BinaryFunction and returns UnitValue.INSTANCE, and MultiCaseFunction implements c80 with a method k that returns fx1.a. I'm moving all of these onto kotlin.jvm.functions.Function0, Function1 and Function2 with invoke, and returning Unit.INSTANCE.

I'm not keeping the local interfaces beside the Kotlin ones, because a second parallel type would just bring the casts back. Switching the interface means the one-argument entry point has to be named invoke. I still need to check what OneArgMethodReference and NoArgMethodReference name theirs, and I need to find any remaining callers of Mapper, Action0, BinaryFunction, c80, k, UnitValue or fx1. ImportFilesScreen.content probably needs its parameter types changed to Function0 and Function1 as well. A test should pass the remembered references into content, call them, and confirm that launchInstaller and finish run and that Unit.INSTANCE comes back.